The shared OkHttp client builder still refers to a connection spec through an unclear field name and creates its disk cache without a size, which doesn't match the public OkHttp API. It should use the standard modern TLS spec and a bounded response cache so the client builds reliably.

Right now the builder makes its only ConnectionSpec from `ConnectionSpec.e`, and it's unclear which preset that is. When a context is present, it also calls `Cache(context.cacheDir)` with no maximum size, but OkHttp's public `Cache` constructor takes both a directory and a byte limit. The interceptor in this module is already moving to named public calls like `request()`, `url().newBuilder()` and `headers.size()`, so this file should do the same. I'll use `ConnectionSpec.MODERN_TLS`, which is OkHttp's usual default for HTTPS. Restricted TLS would turn away more servers, and the compatible preset would loosen things for no reason I can see.

For the cache I'll set 10 MiB, written as `10L * 1024 * 1024` so the math stays in Long. It's a modest cap next to the offline-cache interceptor, and the cache still only exists when context is non-null. `connectionSpecs` gets a list with just this one spec, so it's probably worth checking whether any caller uses plain http. A test should check that the built client has the MODERN_TLS spec, that its cache points at cacheDir with a 10 MiB max size, and that no cache is set without a context.